When the intro screen opens on a fresh install, it fires several runtime permission requests back to back: the storage set, contacts, and then phone and call log. Android only shows one permission dialog at a time, so the overlapping requests can get dropped or their results can arrive out of order, and users may never be asked for some permissions. The prompts should appear one after another, each starting only after the previous one is answered, whether it is granted or denied.

Today onCreate calls ActivityCompat.requestPermissions for PERMISSIONS whenever hasPermissions says they are missing. It then calls requestLocationPermission on every API level, and Get_CameraAndStorage_Permission on API 23 and up, all in the same pass. requestLocationPermission asks for READ_CONTACTS under code 79 unless a rationale should be shown. The result is up to three overlapping requests. Only one can be pending at a time, so the later ones may never show their dialog.

I want to turn this into a chain driven by onRequestPermissionsResult. onCreate makes only the first request. If the storage set is already held, it goes straight to requestLocationPermission. In the MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE case I call requestLocationPermission after the grant or the toast, so a denial still moves on. In case 79 I call Get_CameraAndStorage_Permission on API 23+, outside the grant check. requestLocationPermission can skip its own request when a rationale is due, and then no result will arrive to carry the chain on. In that branch it must call Get_CameraAndStorage_Permission directly. I keep the M check there because that method is probably M-only. Below API 23, hasPermissions returns true, so the chain begins at requestLocationPermission, as it does now. checkdrawPermission is not a runtime-permission dialog, so I leave it where it is.

I still need to check Get_CameraAndStorage_Permission and its result handling. If its result code matches one of these cases, the chain could loop. A test should confirm that on a fresh install only one request is pending at each step. It should also confirm that the next request follows a grant and a denial alike, and that the rationale branch still reaches the phone and call-log request.